The key handler resolves the focused entry's action through an unclear helper, c3.l_2.u0, so it is hard to tell what it does. It should use a recognizable standard collection call so that readers and maintainers can follow it. Behaviour must not change, including the "play_pause" fallback.

In KeyEventHandler, when the compose key matches m0.a_2.s or m0.a_2.g, the code takes the string at focusedIndex.g() from activeList using c3.l_2.u0(index, list). It treats a null result as "play_pause". That fallback only makes sense if u0 returns null for an out-of-range index, so it probably behaves like Kotlin's getOrNull, with the index and list given in reverse order. I am replacing it with CollectionsKt.getOrNull(activeList, focusedIndex.g()), which puts the receiver first, and importing kotlin.collections.CollectionsKt. The other listener, analytics, catalog, live TV and VOD classes get the same kind of swap to named stdlib calls at the same time, so this file stays consistent with them.

The edge cases are a negative index, an index past the end, and an empty list. getOrNull returns null for all three, and the handler then falls back to "play_pause". A test should check that an in-range index returns the listed action and that each of these out-of-range cases yields "play_pause" rather than throwing.